Section comments across the codebase still carry "(issue N)" tags and "=====" banners, e.g. "collaboration areas, workflow (issues 8, 9)". These issue numbers mean nothing to someone reading the code today and only add noise. The comments should keep naming the functional area, with the issue references and banner decoration dropped, so all files read consistently.

In this query class, three section headers still use the "// ===== ... (issue N) =====" form. They cover category ordering of tctg_odd_ord_detail, collaboration areas and workflow, and users, companies and login. The other files I am cleaning up use the same tags. In Checks the same area comments carry "(issues 8, 9)", "(issue 5)" and "(issue 7)". In AustinContext, the banners are scattered between fields and getters. There I am moving the CatalogMgr, LocaleContext, DateContext and WorkflowManager fields up with the other fields and deleting the banners outright.

For QueryExec I keep the headers and make each one a plain "// area" comment. They still help a reader find their way through a long list of static query helpers, so deleting them outright is worse here than it was for AustinContext. The edit touches comments only. No signatures, named query strings or bodies change, so behaviour stays exactly the same. The check that matters is that the project still compiles. A quick search for leftover "(issue" text in the files not yet covered is worth doing.